The two fans lists, my own and another user's, are drawn with adapters built for the "following" lists, so fans rows are probably laid out and filled as if they were follow records. I want both fans screens to use one shared fans-specific row adapter. Tapping a row should open the follower's profile. On my own fans list I should still be able to remove a fan. On someone else's fans list, removing does nothing, because those fans are not mine to remove.

Right now MineFansFragment builds a MineFocusRvAdapter and OtherFansFragment builds an OtherFocusRvAdapter. Both are adapters for follow lists, reused for fans. Each UserFocusRecord links a follower (fromUserId) to a followed user. A focus adapter probably fills its rows from the followed side. OtherFansFragment's onToDetail already opens fromUserId, the follower. So the click goes to the follower while the row itself probably shows the other side. Borrowing the follow adapters is the likely cause, and the mine and other screens also drift apart.

I'll give both fans fragments one fans adapter, MineFansRvAdapter. Its OnItemClickListener has onToDetail and onToDelete. MineFansFragment keeps its onToDelete calling deleteUser(stepTeamPeople.id, position), and its field type and constructor call change to match. OtherFansFragment keeps opening UserInfoActivity with fromUserId in onToDetail. Because the interface also declares onToDelete, it must implement that too. I leave it empty with a note that another user's fans are not this user's to remove. I could instead write a separate read-only adapter for other users' fans, but that would copy the row binding a second time, which is the drift I want to end. Whether the adapter still shows a delete control on the other-user screen needs a look. A control that does nothing may confuse users, so the adapter may need a flag to hide it later.

Both fragments' imports must point at the new adapter, and the old focus adapters remain in use by the focus screens. A test should pin down three things. Tapping a row in another user's fans opens fromUserId. Triggering delete there makes no request and leaves the list unchanged. In my own fans list, delete still calls deleteUser with the record's id and position, and the rows show the follower's details.